The activities each reach the same shared helpers under different names. For the status-bar check, the API client and the popup dialog, one calls `trySetLightStatusBar`, another `ApiClient.getInstance()`, another `LayoutDialog`. The VIP area screen should use the same single entry points as the other screens: one light status bar call, one API service accessor and the shared dialog builder. One consistent set of names is easier to read and maintain.

In the VIP area activity the status bar tint is decided by two checks joined with an OR: `ThemeUtils.trySetLightStatusBar(this, true)` or `trySetLightStatusBarCompat(this, true)`. If either succeeds, the tint is `xn_title_bg_color`; otherwise it is black. User status comes from `ApiClient.getInstance().getUserStatus(...)`. The publish dialog is built through `LayoutDialog.init(...)`. The sibling activities are moving to `ThemeUtils.applyLightStatusBar`, `ApiClient.getApiService()` and `CustomDialog`, so this file should follow. I am folding the two checks into the single `applyLightStatusBar(this, true)` call and keeping the same branch meaning: true picks the title-bar colour and false picks black. A wrapper that still calls both old methods would only keep the split alive.

The rest of the behaviour stays as it is. The request keeps `RxSchedulers.applySchedulers()`, `bindToLifecycle()` and `UserStatusSubscriber`. The dialog keeps the same layout id, `PublishDialogCallback` and cancel-outside setting. Some things still need a look. The new status bar helper has to report true only when a light status bar really took effect. `CustomDialog.init` needs to return a builder that exposes the same chain. `PublishDialogCallback` has to implement whatever convert-listener type `CustomDialog` expects, since the other screens show its lambda taking both a holder and a dialog. A test should pin the tint choice for both return values and check that the publish dialog still inflates and cancels on outside touch.